The HTTP layer's method names don't say what they do. The value every request is tagged with, which tells the listener which call a response belongs to, is set through a method named as if it were a retry count. The store tree requests go out through methods whose names suggest header preparation, client setup or token refresh. Callers should be able to read what is sent and how it is tagged, with no change in behaviour.

Each request method in StoreApiLogic first calls mApi.setRetryCount with one of the HTTP_CODE_* constants and then starts the request. TokenRequester does the same with the literals 1 and 2. The new HttpClient makes clear that this value is a request code: it is stored and passed to Request.createInstance, so the OnHttpListener can tell responses apart. Calling it a retry count invites someone to "tune" it and break the routing. The request calls have the same problem. getRootNote calls prepareHeaders, getPublicRootNote calls obtainHttpClient and getFullRootNote calls refreshAndGetToken, yet each one fetches a tree. getCompanyRootNote and getCategoryNote already use honest names, fetchTreeDetails and fetchCategory. I could add comments beside the old names, but that leaves the misleading API in place. So I'm renaming to setRequestCode, fetchTree, fetchStoreTreeDetails and fetchFullTreeDetails, to match the fetch* style.

The API class has to expose the new names, and every caller has to move over, including TokenRequester. I'll keep the mApi null guard in getFullRootNote and the pageSize-before-page argument order for fetchCategory. A test should check that each public method sets its own HTTP_CODE_* constant before sending the matching request. It should also check that the request code set beforehand is the one that reaches the created Request, since responses are matched by that code.